In the sales-by-product report screen, the field that holds the total "verbas" value has a meaningless name, tvNr, while its label field is already called tvTotalVerbasLabel. Anyone reading the summary code has to work out that tvNr is the verbas total, or the item count for UNIDOS_SABAO. The field should be renamed so it matches its label and purpose, with the explanatory comment updated to match. Nothing on screen should change: the same view, labels and values, in both the UNIDOS_SABAO and the normal branch.

Right now the activity keeps a TextView named tvNr, bound to R.id.tv_vendas_produtos_nr_itens. In the summary block it shows the item count (totalItens) when Empresa.isUNIDOS_SABAO() is true. Otherwise it shows totalVerbas formatted as currency. Its paired label is already tvTotalVerbasLabel, and the other value/label pair is tvTotalVendas and tvTotalVendasLabel. So tvNr is the one name that breaks the pattern, and it hides what the field holds in the default case.

I'll rename the field to tvTotalVerbas. That lines it up with tvTotalVerbasLabel and tvTotalVendas, so each value reads next to its label. I could have renamed the layout ID too, since tv_vendas_produtos_nr_itens also says "nr itens". But that touches the XML, and probably anything else using that ID, which goes beyond this cleanup. The label's ID, tv_vendas_itens_nr_itens_label, already doesn't match its field name, so leaving the IDs alone follows how the file works now. In the UNIDOS_SABAO branch the field still holds the item count, so the name fits only the default case. The comment above the branch already says the slots change meaning, and it just needs the new name in place of tvNr.

Every use of the field has to change together: the declaration, the findViewById assignment, both setText calls, and the comment. Since it's private, nothing outside the class should refer to it, but a quick search for tvNr is cheap. There's no behaviour change to test beyond the project still compiling. If there is a UI check, it should confirm the same view still shows totalVerbas as currency normally and totalItens for UNIDOS_SABAO, including zero in currency format when no rows come back.